The item-selection listener that the customize screens report to has had its add and remove callbacks renamed to names that make clear they act on the cart. This view holder still calls the old add and remove names in every plus/minus path, for both the nested sub-item list and the flat list. So it no longer matches the listener and will not build. Tapping plus or minus on a customization option must keep reaching the listener's add or remove callback exactly as before, with the same item. No other behaviour should change.

Right now CustomizeViewHolder2 handles plus and minus taps on options in two places. One works over subItems inside a group and the other over the flat list. Each tap goes through a chain of else-if checks that picks one receiver: the SearchActivity, the itemSelectionListener, the menuDetailActivity or the itemCallback. When the listener branch is taken, it calls onAddItem or onRemoveItem with the tapped element cast to MenuItem2. There are eight such calls: four add calls and four remove calls, split evenly across the two lists.

The listener contract now names these callbacks addCartItem and removeCartItem. Every call site that still uses the old names breaks the build. This file is one of several in that position. CustomizeViewHolder calls them through groupListener, and CustomizeHolder calls them through listListener. All of them need the same treatment.

I could keep the old names alive on the interface, for example as default methods that forward to the new ones. That would let this file build untouched. I would rather not. It leaves two names for one callback, so implementers could override the wrong one and lose events without noticing. A plain rename at each call site keeps a single path and lets the compiler find any call I miss.

The rename must not disturb the dispatch order, because the order differs between paths and that difference decides behaviour. In the first add path, SearchActivity is checked before the listener and itemCallback comes last. In the remove paths and the later add paths, itemCallback is checked before the listener. The first flat-list add path tests itemCallback == null together with the SearchActivity check. I am only touching the method name inside the listener branch. The conditions, the order, the MenuItem2 casts and the get(itemIndex) lookups all stay exactly as they are, so whichever receiver won a tap before still wins it.

Beyond the three customize holders, every class that implements the listener has to override the new names. I still need to look at each implementer and check that its add and remove logic moved across, not just its signatures. Other holders, such as MenuItemViewHolder2 and HomePopularViewHolder, are moving to renamed cart-manager methods in the same pass. Those are separate from this listener. Two of the new names there read oddly for what the calls do: selectCategory sits where the cart rows for an item id are cleared, and findOption where a cart quantity is looked up. Those call sites probably deserve a second look, but that is outside this file.

Compilation proves the names line up, but not that the events still arrive. A test should build this holder with only an itemSelectionListener set, with no SearchActivity, no menuDetailActivity and no itemCallback. It should then press plus and minus on an option in both the sub-item list and the flat list. It should check that addCartItem and removeCartItem each receive the exact MenuItem2 at the tapped index, once per tap. A second case should set an itemCallback as well and confirm that the paths which check itemCallback first still send the event there and not to the listener.